Ajax requests are not recognized as Ajax. Browsers and jQuery send the standard "X-Requested-With: XMLHttpRequest" header, but our exception handlers, the security filter and the JS action error logging look for a differently spelled header. As a result, Ajax callers get HTML error pages instead of JSON, and client errors get logged as server errors. Ajax detection should match the header that clients actually send.

Each handler in GeneralHandlerExceptionResolver (resolveBusinessLogicException, resolveRetryableException, resolveException) reads request.getHeader("X_REQUESTED_WITH") and compares the value to "XMLHttpRequest". The real header name uses hyphens. Servlet containers match header names case-insensitively, but an underscore is not a hyphen, so the lookup probably returns null for normal Ajax calls. isAjax then becomes false, and the JSON branch is taken only when es_isview is not true. I fix this by spelling the name "X-Requested-With". I am not trying to accept both spellings, because proxies such as nginx often drop underscore headers anyway, and clients don't send the underscore form.

The same wrong name also appears in FilterSecurityCheck.isAjaxRequest and Action_Js.progressResultException, so those change in the same way. Otherwise Ajax detection would disagree between layers. The tests have to move too: the AJAX constant in SecurityTest, and the PagesTest request that throws a biz exception. That PagesTest case should still show the EXCEPTION result header and a JSON message body when the hyphenated header is sent. I should also search for any remaining underscore uses.